The Java screens that draw with Compose cannot reach several library members they now need, because those members take or return Compose's value types and reach Java only as mangled names or bare numbers. Java can't space a Row or Column's children by a dp amount, can't style a span of annotated text with only a colour, and can't log an offset, size or colour readably: a Java caller holding one sees only a raw long. Java should be able to do all of these, with the same results Kotlin code gets, without hand-decoding packed values.

This file already exists to give Java plain-named forms of Compose members it cannot call directly. It has modifier helpers (padding in three shapes, width, size, height, background), roundedCorners, textAlignCenter, the overflow accessors, a text wrapper with Java-friendly defaults, and, after that text wrapper, color and horizontalGradient. Several of them take floats or longs on the Java side and turn them into Dp or Color inside Kotlin, with a @JvmName so the compiled name stays readable.

The screens being ported need a few more of these. Arrangement.spacedBy takes a Dp, which Java sees as a float on a mangled method, so I'll add a float-taking wrapper next to the other dp helpers. SpanStyle's constructor has a long list of parameters, many of them value classes with defaults. Java can't call it with just a colour. The screens only colour spans, so I'll give a single-argument form that sets color and leaves every other field at its default. Adding @JvmOverloads wouldn't help: with value-class parameters the overloads would still be mangled. Spelling out one explicit overload per field the screens might someday need would be speculative.

The toString helpers have a similar cause. IntOffset, IntSize and Color are inline classes over a long. A Java variable of those types is just a long, so printing it gives a meaningless integer instead of the class's own text. The offset and size helpers take the value as Kotlin sees it, which @JvmName keeps callable, and return the Kotlin toString. For colour, the Java side holds the packed long, the same form ColorPalette stores its swatches in. So colorToString rebuilds a Color from value.toULong(), just as color and background already do. Any long passed in is read as a packed colour, including high-alpha swatches whose sign bit is set; toULong is a plain bit reinterpretation, so those come through unchanged.

While here I'll group things so the file reads by kind. color and horizontalGradient move up beside the other small helpers instead of trailing the text wrapper. height moves after size, and the imports get regrouped with the new Arrangement, IntOffset and IntSize ones. None of this changes a JVM name or signature, so existing Java callers still link. color keeps its nullable Color return on purpose. That is what hands Java a boxed Color it can put into the List<Color> horizontalGradient expects, so I won't "tidy" it to non-null.

Alongside this, ColorPalette gains screen-facing names for its swatches, such as textSecondary, divider, sheetBackground and the accept/reject gradient ends. The Java screens probably pair those longs with these helpers: color and horizontalGradient for the gradient ends, spanStyle for coloured spans, colorToString when logging. Callers of the old palette getters still need a look. getSecondaryTextColor now returns a different swatch, and getDialogBackground, getGradientStart and similar getters no longer appear among the listed getters.

A test should check a few things. intOffsetToString and intSizeToString must give exactly what IntOffset(3, 4).toString() and IntSize(3, 4).toString() give. spanStyle(Color.Red) must have color Red and match SpanStyle(color = Color.Red) in every other field. colorToString on a packed swatch must match Color(packed.toULong()).toString(), including one with the sign bit set. spacedBy(8f).spacing must equal 8.dp. A compile check from Java against the regrouped helpers would confirm that the moves kept every name.